WelcomeTabOpenObservable registers its activity-lifecycle listener through a helper class whose name is unclear and says nothing about its purpose. The listener class should have a descriptive name, so readers can tell what this registration is for. Its behaviour must stay the same.

In its constructor, WelcomeTabOpenObservable starts isOpened at false and sets up a tabs observer. It then passes activityCallbackDispatcher.addListener a new WebView$$ExternalSyntheticLambda3 built from this and the selector 7. SyncOnboardingPopup uses the same helper with selector 5. So the class is probably a shared dispatcher that switches on that integer to pick which owner's callback runs. Its name hides both that and the fact that it hooks into the activity lifecycle. The fix is to rename the class in the newfavorites package to WebViewActivityDestroy. The name probably reflects that it handles activity destruction, but I still need to confirm what each selector branch does.

I could replace each use with an inline lambda, as is being done for another listener in PowerSavingViewController. That would mean splitting the switch apart and moving each branch's logic into its owner, which is a bigger and riskier step. A rename keeps each selector and its branch exactly as they are. It is important that this file keeps selector 7 and SyncOnboardingPopup keeps 5. Every other user of the helper needs its import and constructor call updated, and I still have to search the project for any references I have missed. A test should show that, once the activity event fires, the listener registered by this observable still runs the branch for selector 7, just as before.